The level selector holds its grid's vertical offset in a field named as if it were a left margin. A comment has to explain that the name is wrong, and every use in layout, painting and pointer hit-testing reads as horizontal spacing when it is really the top of the grid. That invites mistakes the next time someone touches the layout. The field's name should say what it holds, so the code can be read without the apologetic comment. Behaviour must not change: the grid should size, draw and respond to taps exactly as it does now.

In LevelSelector, the field marginLeft is set in the constructor to fifteen percent of screenH. A comment admits it is used as the top offset of the grid, not a left margin. The sizing code uses it to shrink cellSize when five rows plus the offset would exceed screenH. It then adds 5 to it. Both paintLevels and handlePointer seed startY from it. Nothing uses it horizontally: the horizontal start is gap. So the problem is only that the name is wrong, and the fix is to rename it to gridTop throughout the class.

I considered keeping the name and improving the comment. But the comment already exists, and the name still misleads at each use site, such as startY = marginLeft, where a reader has no comment to rely on. Renaming removes the need for the comment, so I drop it. The field is private, so the rename stays inside this class. I must catch every reference: the constructor assignment, the overflow check and its fallback, the +5 adjustment, and the two startY initialisers. I leave the arithmetic untouched, including the order in which the +5 is applied after cellSize is computed, so the layout stays exactly the same. The same cleanup is going on elsewhere, with misleading names renamed in other classes. LevelSelector's public API is unchanged by this rename.

No new behaviour needs testing. Any existing test that taps level cells by coordinate should still pass. If one exists that pins a tap just inside and just outside the first row's top edge, it confirms the offset value, including the extra 5, survived the rename. Compiling the class is the main check that no stray reference to marginLeft remains.